The search-room result row's view binding does not line up with the rest of the app. It calls ButterKnife through short, unclear helper names instead of the library's documented view-lookup method, and it binds the avatar as the app's own circular image view rather than the shared circle-image library used elsewhere. The row should bind its four views through the standard ButterKnife API and the library avatar type, so it compiles and behaves like its sibling adapters.

Today the SearchRoomAdapter.ViewHolder binding constructor assigns roomHeadIm, userNameTv, userIdTv and liangImTag through butterknife.c.c.b. That name is unclear and is probably not something the ButterKnife artifact we build against exposes. The avatar is typed as ltd.zucp.happy.view.CircleImageView. The sibling bindings for SearchFamilyAdapter, SearchUserAdapter, RoomAdapter and ToTalRoomItemTypeFragment are moving together to butterknife.internal.Utils.findRequiredViewAsType and to de.hdodenhof.circleimageview.CircleImageView. I want this class consistent with them. The ids, the field descriptions and the TextView and ImageView types stay as they are.

I'll keep the calls fully qualified, the way this file already writes them, rather than add an import of Utils. That keeps the change small, even though other bindings import it. The binding comment says the types have to match the @BindView fields and item_search_room_layout. So I still need to check that ViewHolder.roomHeadIm is declared with the library CircleImageView and that the layout uses the same class. Otherwise the type-checked lookup probably fails at bind time. The unbind method is outside what I'm touching, but I should confirm it overrides unbind() rather than a short name, as ToTalRoomItemTypeFragment's did. A test should inflate the row, bind it, and assert that all four fields are non-null and of the expected types, with roomHeadIm an instance of the library CircleImageView.